In the attachment upload method, the local variable named `extension` actually holds a MIME type guessed from `fileUrl`, and a comment has to warn readers about this. The misleading name makes the upload logic harder to read and invites misuse. The variable should be named for what it holds, and uploads must behave exactly as they do now.

Inside `uploadAttachment`, `URLConnection.guessContentTypeFromName(fileUrl)` is stored in a variable called `extension`. If it is null, the method returns LiveData that already holds a wrong file format error. Otherwise the value goes to `ProgressRequestBodyJava` and becomes the part's content type. The comment above it says "Despite its name", which admits the name is wrong. I'm renaming the variable to `contentType`, which matches how it is used, and trimming that phrase from the comment. The note that the type is guessed from `fileUrl` rather than from `file` stays, because that is still a real subtlety.

This is a local rename only. The null check, the form field "attachment", the filename and the error path do not change, so no other file is affected. I'll still check that nothing else in the method refers to `extension`. Behavior should be identical. An existing test, if there is one, should keep confirming two things: a name with an unknown type yields the wrong-format error, and a known type reaches the request body as its content type.